The language selector sheet is not written against the standard bottom-sheet fragment API. It extends an unclearly named base class, j9.e_2, and hooks lifecycle through methods named B and X. Its two lists, the header list of supported languages and rvList, get LinearLayoutManager instances built from a bare integer instead of a Context. The same pattern is being cleaned up in the other picker dialogs. The dialog should behave as a normal BottomSheetDialogFragment, with both lists laid out from the fragment's context, so the picker stays maintainable and consistent with the rest of the app.

Right now LanguageSelectorDialog extends j9.e_2. It overrides B to drop the bindings when the view goes away, and X to build the dialog and attach a show listener. Where it builds the lists, it calls P() and discards the result, then constructs new LinearLayoutManager(1) for both headerBinding.content and binding.rvList. A layout manager should be built from a Context. An integer-only constructor is not how these lists are meant to be set up, and it hides which context the views inflate and measure against. The sibling dialogs follow the same pattern and are moving the same way. FunctionSelectDialog, CountryCodeDialog and VoiceAssistantDialogFragment switch to new LinearLayoutManager(requireContext()). LanguageSelectSheet and TemplateSelectDialog pass requireContext() to GridLayoutManager with span 3. DeviceSelectDialog uses the inflated layout's getContext().

My plan is to make the class extend com.google.android.material.bottomsheet.BottomSheetDialogFragment. I will rename B to onDestroyView and X to onCreateDialog, and build both LinearLayoutManagers from requireContext(). I am choosing requireContext() over the view's own context because both lists are set up inside the fragment while it is attached, and the other fragment-based dialogs except DeviceSelectDialog use the same call. The ordering in onDestroyView stays as it is: super runs first, then binding is set to null, so nothing may touch either binding afterwards. The stray requireContext() calls in front of each setLayoutManager are harmless and can stay.

The body of onCreateDialog still calls super.X and casts the result to j9.d_2. Its comment warns that this cast throws ClassCastException if super returns anything else. That call and that cast need a look against the new base class before this is done. Any other callers of B or X on this class also need checking. A test should open the sheet and check three things: rvList shows the header adapter's items before the full list, the search list under the header lays out vertically, and dismissing the sheet clears the bindings without a crash.